Cards in the match stack show leftover state after they are reused. A recycled card can lose its like icon, a top card that plays video can still show the VIP overlay, and a vip-only card below the top starts the 8-second progress countdown. Each card should show only its own state, and only the top card should drive the countdown.

Right now the bind code in MatchCardFragment sets up the like listener but never checks that holder.likeIcon is still attached. If something earlier in the card's life detached it, for example an animation or a removal on swipe, a reused holder shows no like icon. In the playback branch for the top, non-vip card, vipLayout is never hidden. A holder that last showed a vip-only card can keep that overlay on top of the video. In the else branch, every vip-only card calls startProgressTimer(8000), even cards below the top. That probably restarts or disturbs the countdown that belongs to the top card.

I re-add likeIcon to likeLayout at index 0 when its parent is null. Using index 0 keeps its original place first in the layout. I don't rebuild the view, because it is cheaper to reuse it. I hide vipLayout in the video branch and limit the timer to position == 0, since the comment already says only the top card plays video. A test should cover rebinding a recycled holder through each path. After each rebind, the icon should be attached, the overlay hidden for video cards, and the timer started only for a top vip-only card.